The saved-events screen refers to its navigation controller through an unclear type name, `x4.w_2`. Readers cannot tell that it is the navigation controller. It should use the real `NavController` type, as the other fragments are being updated to do, so navigation code reads consistently.

In `SavedEventsCallbacks`, mode 0 handles a tap on a saved event. It takes the fragment's `navController$delegate` value, casts it to `w_2` from package `x4`, and passes it to `u_2.A0` along with `ActionGlobalEventDetailBottomSheetFragment(event.id)` to open the event detail sheet. The cast target's name says nothing about its role. The same object is being retyped as `androidx.navigation.NavController` across the search, selfie, compare and event-detail listeners. Leaving this file on `w_2` would keep the old type referenced here after the others stop using it.

The fix is to swap the import and the local variable's declared type and cast to `NavController`. Nothing else changes: the delegate read, the `Defaults.value` read and the `A0` call stay as they are. No method is called on the controller in this file, so there is no `p()` to rename to `popBackStack()`. I still need to confirm that `u_2.A0` accepts a `NavController`. A test should check that tapping a saved event still navigates to the detail sheet with the right id.